The rendering code for the Invers board assumes a 6×6 board through bare numbers scattered across its painting loops. These include the letter rows and columns, the board cells, the push animations that slide a line of pieces, and the far-end piece a push ejects. The game state carries its own notion of board size, but the painter ignores it. A change to the size, or a careless edit to one loop, would silently desynchronise drawing from the model. The painting code should derive every board extent from the state's size, so the view always matches the model.

Right now InversComponent hardcodes the board dimension everywhere it paints. The letter loop runs t from 0 while t is less than 6. The board loop nests i and j the same way. The four push painters walk a row or column that includes one border cell. paintPushLeft and paintPushTop go from 0 up to and including 6. paintPushRight and paintPushBottom go from -1 up to but not including 6. The piece that falls off the far end is placed at 5 minus the push index. None of these numbers come from State, so they only stay correct while the board stays at six.

State is getting a SIZE constant, which its checkerboard initialisation loops will also use. It also has a LASTCOLUMN value for the last index. The cause of the fragility is just duplication: the same literal stands for "board size" in one place and "border index" in another. A reader cannot tell which meaning is intended without working through the off-by-one. I want the painter to refer to State.SIZE for extents and State.LASTCOLUMN for the mirrored far-end index. That is what the existing comment "push.j = 0 gives column 5" describes.

I could add local constants in the component instead. That would recreate the same duplication, so referencing State directly is better. The two push directions need care. The loops that run up to and including SIZE cover one border cell past the board. The loops that start at -1 stop before SIZE. Each covers SIZE+1 positions, so I keep the comparison operators exactly as they are and swap only the number. For the ejected piece in the fourth animation part, I use LASTCOLUMN minus the index even in the top/bottom branch, where it is really a row. On a square board that is the same value, but it is worth noting the naming is column-specific.

InversPlayerComponent has the same pattern. Its hover checks compare against -1 and 6 for border bands. Its legality checks call isLegalPush with 6. It also centres letters using 30 as the cell size. Those should move to State.SIZE and the component's DISC_SIZE and CORNER_SIZE constants so the two components agree. Anything else in the project that still uses a literal 6 or 5 for board geometry probably needs a look too, especially getTx/getTy and mouse hit-testing.

A test should pin down that the painted and animated positions still line up with the model. For each push direction, the painter should read getPrevPieceAt across exactly SIZE+1 positions, including the correct border index (-1 or SIZE). The ejected piece should land at LASTCOLUMN minus the push index. With SIZE at 6, rendering output should be identical to today's.